The shared JSON parser accessor in com.facebook.internal has an unclear name, c0_2.a(). Every caller reads poorly and is hard to search for. It should be exposed under a descriptive name, and every call site across the app should use it.

Right now MeFragment parses the stored third-auth JSON into ThirdAuthModel in two places by calling com.facebook.internal.c0_2.a().fromJson. Both calls sit inside a try that returns null on any exception. Many other classes use the same accessor the same way, including LogoutJob, MeViewModel, AboutActivity, ModifyNickNameActivity, AppSettingActivity, CityAdapter, the deep-link requests, the history-news loader, CouponActivity and the FCM push worker. The name c0_2.a() says nothing about returning a Gson instance, so readers can't tell what it is. I'm renaming the holder to GsonProvider and the method to getGson(). I'm not adding a new wrapper beside the old one, because that would leave two entry points to the same thing.

This is a rename only. The parsing calls, their target classes and the surrounding try/catch fallbacks stay exactly as they are, so behaviour should not change. In MeFragment the calls use the fully qualified name, so only those expressions change. Files that import c0_2 need their import switched to GsonProvider. The provider's declaration also has to be renamed, and I still need to search the project for any remaining c0_2 references. A simple test should check that GsonProvider.getGson() returns a working Gson that round-trips ThirdAuthModel, and that it returns the same instance on repeated calls if the old accessor did.